When the server can't be reached at startup, the splash screen offers "重试" (retry) or "忽略" (ignore). Ignore goes to the home screen, but retry leaves the user stuck on the splash even after the server is back. Retry should carry on into the app.

Today the retry button's handler in `InitActivity` only starts a background thread that calls `initApp()` again. Nothing else is kicked off, so the step that normally moves the splash on toward the home screen never runs. The ignore path does reach home, which the existing test checks. The simplest fix is to also execute a new `LoadVersionTask` from the retry handler, right after the thread starts. That is probably the same task that drives the normal flow into home, so retry rejoins the ordinary path instead of navigating by hand. I still need to confirm how that task behaves if the server is still down on retry.

The test needs reworking. Stopping the server makes it impossible to bring back within the same test. Instead I'll point the `server_url` config at an unreachable local port, and later restore it to `server.url()` while the dialog is still open. The test first checks that ignore still reaches `ButtonOne`. It then starts `InitActivity` again, restores the URL, and presses the positive button. Because the work is asynchronous, it waits for a started activity before asserting that the target is `ButtonOne`.